The AI service status board shows raw status codes. Each service row reads like "Qilin API · minor", and the summary chips count "none", "minor" and so on. A tap on an incident under a service copies its link instead of opening it. Users need a readable state name, a colour that shows at a glance whether the service is healthy, and a clear "last checked" line. Tapping an incident should open that incident's own page, and tapping the service card should still open the service's status page. The summary counts should use the same readable state names.

Today renderStatusRow draws a surface card with an inline column. The column holds a bold line of the name joined to item.indicator, the description, a "最近检查 " line with checkedAt, and one renderSourceLabel per incident, and each of those calls onCopy with the incident URL. The header takes the indicator verbatim. The counts row beneath it merges by the raw indicator too. So users see status-page codes and not words, and an incident acts as a copy action, which is not what anyone expects from a tap on a link.

The fix starts with a mapping from indicator to a Chinese label. "none" becomes 运行正常, "minor" 轻微异常, "major" 严重故障, "critical" 全面中断, "maintenance" 维护中, and anything else 状态未知. I make it a small static statusLabel, and the counts row uses it as well, so the chips and the cards agree. The default branch covers unexpected indicators, so one odd feed value never shows up raw. I also work out a colour from the indicator. "none" is theme.positive, "unknown" is theme.textTertiary, and everything else is theme.negative, maintenance included, which is probably acceptable for a warning state.

For the card body I could extend the inline lambda in place. But the project already has shared lambda classes for card content, and the topic screens are moving the same way. So I pass item, theme, color, the label and the incident callback to the existing app.ui.ArticleDetailLambda in its mode 0. That mode still needs a look to confirm it lays out the label, the "近期故障记录" heading, a "最近检查：" line and tappable incident rows. The callback parameter changes meaning from onCopy to onIncidentClick. Every caller therefore has to pass a function that opens the URL rather than copies it, and those callers need checking.

The old code ended with c.s() and ignored the result, so the row had no restart scope. I take the returned scope and, when it is non-null, set its update to app.ui.ScreenContentLambda2 with the item, both callbacks, changed and variant 5. I need to check that variant 5 calls renderStatusRow again with the arguments in the right order.

The test should bring the service back after a down period and wait for "轻微异常" rather than "Qilin API · minor". It should check that "近期故障记录" and "最近检查：" followed by the timestamp appear. It should tap the full incident line and expect an ACTION_VIEW intent to the incident URL. It should tap "Nova API" and expect that service's status page. While the server is down, the test should also confirm the label is absent.